Several list screens, including the pre-report list activity and the house list fragment, wrap the refresh layout lookup in an explicit SmartRefreshLayout cast and import that class only for the cast. The cast is redundant noise. These screens should pass the lookup result straight to setRefresh, with unchanged refresh behaviour.

Right now YubaobeiListActivity calls setRefresh((SmartRefreshLayout) findViewById(R.id.smartRefresh), true) and then starRefresh(). HouseListFragment does the same through getView().findViewById. The import of com.scwang.smartrefresh.layout.SmartRefreshLayout exists in both files only for that cast. findViewById is probably the generic version here, so the compiler can infer the target type from setRefresh's parameter, and the IDE likely flags the cast as redundant. I will drop the cast and the now-unused import, and leave setRefresh and starRefresh as they are.

I am not changing the parameter type of setRefresh or introducing a wrapper helper. The cast is the only noise, and the base class still needs a look to confirm its parameter type resolves cleanly for both the activity and the fragment base. The runtime behaviour is the same, so a ClassCastException still surfaces if the id points at another view type. A check should confirm that both screens compile and that pull-to-refresh and the initial starRefresh load still work.